The image helper class is being reworked around a single, consistently named set of bitmap decoding calls. The tutorial pager still calls the helper by its old loading name, so it no longer lines up with the reworked helper and the tutorial screens risk losing their pictures, or the build breaking. Each of the five tutorial pages should keep showing its own step image, title and message exactly as it does today. Users must see no visible difference. The goal is only that the tutorial keeps working against the reworked helper.

Today the pager's page setup branches on position. Positions 0 to 3 each load their step drawable (mc_teach_step1 to mc_teach_step4) through ImageUtils.loadBitmap(activity, …). They also set the matching title and message strings. Back is hidden on page 0 and visible on pages 1 to 3. The else branch handles the last page: it loads mc_teach_step5 the same way and hides pageLayout. Nothing is wrong with the paging or visibility logic. The only problem is that every image goes through the old helper name.

The reworked ImageUtils exposes decodeBitmap(Context, int res), which returns BitmapFactory.decodeResource(context.getResources(), res). There is also a path-based overload decodeBitmap(String), plus decodeScaled and the thumbnail helpers. For a resource id and the activity as context, the Context overload is the direct match. I switch all five calls to it and leave everything else in the branches alone. I could route these images through decodeScaled to shrink them. That would change what users see and needs a file path, not a resource id, so it doesn't fit here. I also don't add a local wrapper that keeps the old name alive, because the wider rework is renaming call sites across the project. LiveFragment, for example, moves from DragDetector to GestureDetector. A shim would just hide leftover uses.

Edge cases are few. decodeResource decodes at full resolution for the device density, with no sampling. Each page still decodes its own bitmap when it is created, as the existing comment says. Memory use is probably the same as before, but I can't be sure without checking what loadBitmap did internally. decodeResource can return null for a bad id. setImageBitmap accepts null, so a missing drawable would show an empty image rather than crash.

Beyond this file, I still need to search the project for any remaining loadBitmap callers, since the old name is probably no longer available. A test should instantiate each of the five positions and check several things. The image view gets a non-null bitmap from the right drawable. The title and message strings match the step. Back is GONE on page 0 and VISIBLE on pages 1 to 3. The last page hides pageLayout.